When a user must log in before reaching a feature, for example by opening a deep link or a shortcut to a specific feature while logged out, login always drops them on the dashboard and the requested feature is lost. After a successful login, the user should land in the feature they originally asked for.

Right now `goIntoApp` in `LoginNavigation` calls `startDashboardDelegate.goToDashboardOrInAppTourIfAppropriateSmooth()` and then `activity.finishAffinity()`. The `BaseLoginArguments` may carry a feature name (`getFeatureName()`), but nothing reads it here, so that intent is dropped. I'll resolve the name into an Intent with `FeatureIntentHelper.getIntentByFeatureTypeOrId(activity, ...)` and start it after the dashboard call, so the feature opens on top of the dashboard and Back returns there. Starting only the feature would leave the user with no dashboard beneath it.

Edge cases: an empty or null feature name is skipped through `TextUtils.isEmpty`. A name the helper can't resolve probably returns null, and then the user just gets the dashboard. The feature has to start before `finishAffinity()`. I still need to check that the login arguments actually fill in the feature name upstream. A test should cover three cases: with a valid feature name the feature activity starts after the dashboard, with no name only the dashboard starts, and with an unknown name nothing extra starts.